RoleHistoryFilter is declared as a history filter typed on the machinery module's CellHistoryFilter rather than on itself, which looks like a copy-paste slip. It should be typed on itself, so role history filtering is correct and stops depending on the machinery package.

RoleHistoryFilter extends HistoryFilter and passes CellHistoryFilter as the generic argument, importing it from the admin.machinery.filter package. HistoryFilter's type parameter probably works as a self-type, so that inherited fluent or copy methods return the concrete filter. With CellHistoryFilter in that slot, any such method would hand back the wrong type for role history. It also ties the user-domain filter to a class from an unrelated package. The class was most likely copied from the cell filter and the argument never updated.

The fix is to make the parameter RoleHistoryFilter itself and drop the now-unused import. The serialVersionUID, the roleId path parameter and the rest of the class stay as they are. I still need to check callers for anything that relied on the CellHistoryFilter typing, such as casts or inherited methods whose results were treated as CellHistoryFilter. A compile of the module should expose those. A simple test could check that an inherited method returning the type parameter yields a RoleHistoryFilter.